The multipass list's product rows no longer build against the reworked shared UI helpers: the margin helper and margin parameter names they use have changed. Product rows must keep their per-bind margins, spacing_M on top for the first row and spacing_S for the others, so recycled rows stay correctly spaced.

ProductBinder currently reapplies margins on every bind through applyMarginParams, passing MarginParams with startDimen set to spacing_M and topDimen set to spacing_M for the first row or spacing_S otherwise. The shared helpers are being reworked, so that call and those field names stop compiling. The adapter is moving to applyRecyclerMargins when it first creates each view. At bind time the view already has layout params from creation, so I'll call applyExistingMargins, which adjusts margins on the params the view already has. Calling the recycler variant again would probably rebuild the params on every bind.

The parameters become left and top. I keep the same dimens and the same first-row condition. Left and start differ in right-to-left layouts, so the horizontal inset under RTL still needs a look. A test should bind a first and a non-first payment and check the top margin is spacing_M and spacing_S. It should also rebind one recycled view from first to later and confirm the margin updates.